The code base has two parallel XML node models that hold an element's character data under different field names: one calls it `value`, the other calls it `content`. The SOAP response handling and the Semiro seminar, tutor and participant import each depend on a different one, so anyone reading or extending the XML handling has to remember which name applies where. I want a single XML element type with one consistently named text field, and every consumer reading element text through it. The parsed values and the import behaviour must stay exactly as they are.

Right now the transfer task walks parsed XmlElement trees and reads each child's character data through `c.value`. This happens in the `<type>` checks for "seminare", "tutor" and "teilnehmer", and in the per-record loops that pick out fields like NACHNAME_DOZENT, STARTTERMIN, ID_TUTOR, EMAIL_TEILNEHMER and TEILNEHMERGRUPPE. It also happens where the SOAP reply is unwrapped and the first child whose name matches `(?i:(.*):return)` is passed to `Stuff.unescape`. Meanwhile `extractSoapReturn` elsewhere uses XmlNode, reads `ret.content`, and builds a fresh XmlNode to parse the decoded return. These are two classes doing the same job under two names for the same data.

I am settling on XmlElement as the one type and `text` as the one field name. "value" reads like an attribute value, and "content" could be taken for the child list. "text" says plainly that this is the character data. So every `c.value` here becomes `c.text`, and `extractSoapReturn` switches its signature, its casts and the parsed result over to XmlElement, reading `ret.text`. Keeping XmlNode as a thin alias would have been less churn. But it would keep the confusion alive, and callers would go on mixing the two. A clean rename lets the compiler find every remaining use of the old field names for me.

Behaviour has to stay identical. The `<type>` checks still call `equals` on the string literal, so a missing text stays null-safe and still throws IllegalArgumentException("wrong value for <type>") on a mismatch. The field extractions still call `trim()` directly. A child with no text would fail just as it did before, and I am deliberately not changing that as part of a rename. The name-matching rules for the SOAP envelope, body, response and return stay untouched, including the stated rule that a bare `return` does not match in this file's regex while `extractSoapReturn` checks for an exact "return".

Besides the two consumers, the XmlElement class itself has to carry the `text` field and take over whatever parsing XmlNode used to do. I still need to check that its `parse` fills `text` in the same way XmlNode filled `content`, with the same whitespace and entity handling. Otherwise the `trim()` calls and `Stuff.decodeXml` / `Stuff.unescape` would see different input. After that, XmlNode can go, and any other references the compiler reports have to move over too. The file holding `extractSoapReturn` also gets a loop over `allowedRanges.ranges` that iterates as Object and casts to IpRange. That is probably needed because the collection is declared without a type parameter, and it is unrelated to the XML rename.

The TEILNEHMERGRUPPE branch in the seminar loop sets both `participantG` and `group` from the same text. That pairing stays as it is. Only the field each one is read from changes.

For tests, I want to parse small sample documents for each of the three import types and assert the trimmed values. I will use padded values so the `trim()` path is exercised, and check that PersonRecord and the tutorsByGroup grouping get the same data as before. A document with the wrong `<type>` text should still raise the IllegalArgumentException. For SOAP, a reply whose return element is prefixed, such as `ns:return`, should yield the unescaped text, and one with a bare `return` should not match in the transfer task. `extractSoapReturn` should return a parsed XmlElement built from the decoded return text.